Only one of the daily reminders fires. Afternoon, evening and night alarms are each scheduled with their own "alarm_id" extra and time, but in practice only the most recently scheduled one survives and the earlier ones silently disappear. Each of the reminders should be scheduled independently, so that all of them stay set and fire at their own times with the right identifier. Users who rely on several reminders a day miss them today.

In AlarmScheduler, each reminder block builds an Intent, puts an "alarm_id" extra ("afternoon", "evening", "night") and wraps it with PendingIntent.getBroadcast using request code 1 and the flag value 335544320, in both arms of the Build.VERSION.SDK_INT >= 31 check. Android matches PendingIntents on the intent's filter fields plus the request code, and extras are not part of that match. So these blocks all resolve to the same PendingIntent, and each new scheduling replaces the previous one in AlarmManager. That explains why only one reminder survives.

The fix is to give each reminder its own request code: 2 for afternoon, 3 for evening and 4 for night. Code 1 is probably kept by the first (morning) reminder, but I still need to confirm that against the rest of the class. I prefer distinct request codes over making the intents differ by action or data URI, because the receiver probably reads "alarm_id" from the extras, and a request-code change leaves the intent contents untouched. The flag value stays exactly as it is. Both SDK branches are identical, so I change both to keep them in step.

Other files also need checking. Any code that cancels or reschedules these alarms, for example on boot or when a user turns one off, must rebuild the PendingIntent with the same request code, or cancel will miss it. A test should schedule all reminders and then check, with a lookup that does not create a new PendingIntent, that a distinct one exists for each request code. It should also check that each one carries its own "alarm_id".